The one-minute online battle screen does not work. When the call connects, the screen tears everything down instead of starting the countdown. When the call drops, it starts a countdown instead of cleaning up. The rival's and the local player's areas are also swapped, so each side's content lands in the wrong half of the screen.

On top of that, the activity no longer builds. It relies on synthetic view access that the project is dropping, and on a view contract and battle controller whose shape has changed.

Connect and disconnect should behave correctly, each area should show the right player, and the screen should compile again.

Right now `BatallaOnlineActivity` reaches its views (`remoteVideoView`, `tvCentral`, `ivMoneda`, the mute overlays, the volume seek bars and so on) through the `kotlinx.android.synthetic` import for `activity_batalla_online`. It satisfies its view contract with overridden Kotlin properties: `idBatalla`, `miTurno`, `contenedorRival` and `contenedorLocal`. It also sets `TAG` in an `init` block, which implies a base-class field.

The battle controller, `MinuteBattleController`, now calls `isMiTurno()`, `getUid()`, `setTurnoOffer(...)`, `setMiTurnoActivo(...)`, `setBotonesActivos(...)` and `setTurnoVisible(...)` as methods. So the contract the activity implements probably exposes getters and setters rather than Kotlin properties. I need to provide `getUid()`, `isMiTurno()`, `getContenedorRival()` and `getContenedorLocal()` as functions. `idBatalla` and `miTurno` stay plain fields that back them. `setMiTurnoVisible` becomes `setTurnoVisible`, matching what the controller invokes.

Two behavioural bugs stand out while I am in here. `onDisconnected` currently runs `modoController.showCountdown()`, and `onConnected` runs `disconnectAll()` and `stopListeners()`. The bodies are simply attached to the wrong callbacks, so I swap them and keep the `runOnUiThread` wrapping, since the comment notes these callbacks can arrive off the main thread.

The second bug is the container mapping. `contenedorRival` returns `lyModoBatallaLocal` and `contenedorLocal` returns `lyModoBatallaContricante`, which is backwards. The rival getter should return the contrincante layout and the local getter the local one. I'm fixing the mapping rather than renaming the layout fields, because the names of the fields match what they hold in the layout.

For view access, I considered view binding, but that means touching the layout setup and base class. Instead I use `by lazy { findViewById(...) }` for each view the activity used synthetically. The `ImageView`, `TextView` and `VerticalSeekBar` imports come in for the typed lookups. That keeps every call site unchanged. The catch is that a lazy lookup must not be touched before the content view is set.

`onCreate` injects and creates `modoController` before `super.onCreate`, so I should check that nothing in that window, including the factory's `create`, reads one of these views. Otherwise the lazy would resolve to null and cache it. `TAG` becomes a private val on the activity, since the `init` assignment depended on the old base class. I still need to check whether any superclass code reads its own `TAG`.

Related call sites also move with the new APIs:
- the mute flag is set through `webRtcActivityController.setMuted(...)` instead of property assignment;
- `joinCall` and `startCall` take `idBatalla` positionally, because the named `ID_BATALLA` argument won't apply if that controller is now Java;
- injection goes through `appComponent.battleComponent.onBatallaReady(this)` in place of `activityComponent().inject(this)`.

That last one needs a look to confirm it still populates `modoControllerFactory` and `webRtcActivityController` before `modoController` is created. The `when (miTurno)` branch choosing join versus start stays as it is.

A test should pin down the callback semantics:
- `onConnected` leads to `showCountdown` on the controller;
- `onDisconnected` leads to `disconnectAll` and `stopListeners`;
- `getContenedorRival()` returns the contrincante layout and `getContenedorLocal()` the local one;
- a round with turnoOffer equal to `isMiTurno()` toggles `lyContricanteMuteado` through `setTurnoVisible`;
- `setBotonesActivos` both shows `lyLocalMuteado` and mutes WebRTC.